On the support screen, the app toolbar is hidden, but the submenu header that should replace it never appears. Users therefore see no title and have no back button to leave the screen. The header needs to actually show up where the toolbar was, with the menu title and a working back button, and its done button should stay hidden.

Right now `SupportActivity` builds a `SubmenuHeaderBinding` with the parent-less inflate call. It sets the root visible, hides `maeSubmenuDoneButton`, sets the title text and hides `toolbar`. Nothing ever attaches the header root to the view hierarchy, so the header is built, configured and then thrown away. The back-button listener is wired to a view that is never shown. Inflating without a parent also drops the layout params from the header's XML root, so I want those kept.

The fix is to take the toolbar's parent as a `ViewGroup` and inflate against it with attachToRoot false, so the root's layout params come from that parent. Then I add the root into the parent at the toolbar's index, so it sits exactly where the hidden toolbar was. The toolbar itself stays, only set to gone, so nothing else that refers to it breaks.

I still need to check whether the toolbar's parent uses index-sensitive layout, for example a LinearLayout or an AppBarLayout. I also need to make sure this setup runs only once per activity instance, so headers don't stack. A test should check three things: the header view is present and visible at the toolbar's old position, its title matches `menuTitle`, and tapping `maeBackButton` finishes the activity.